Sharing a mini program card fails to build. The non-debug branch refers to a release-type constant on WXMiniProgramObject that the WeChat SDK in use probably does not provide. Release builds must compile and still share cards that open the released mini program.

When the app is not a debug APK, the mini program share helper sets miniprogramType on the WXMiniProgramObject to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In debug it uses MINIPROGRAM_TYPE_PREVIEW. In the SDK version the project links against, the release constant is probably exposed as MINIPTOGRAM_TYPE_RELEASE, with the unusual spelling. That would leave the correctly spelled reference unresolved and break compilation. I need to confirm this in the SDK class before relying on it. I am switching to the SDK's actual field name and not hardcoding 0, even though the inline comment lists release as 0, because the named constant keeps the intent readable. The debug branch and the preview constant stay as they are.

I should also search the rest of the project for the same misspelled-versus-correct reference, since other share paths may use it. A check should confirm that a release build compiles. It should also confirm that a non-debug share produces a card with miniprogramType equal to the release value, while a debug build still yields preview.